In getJsonFromList, the local that holds the encrypted log payload is called `str`, which says nothing about what it contains. It should get a name that says it is the ciphertext, so the method is easier to follow. Behaviour, the debug print and the return value should not change.

getJsonFromList serializes mCacheLogList through LogJsonMapper.toJson. If that JSON is non-empty, it builds the payload in a StringBuilder, fetches a key from DXYLogJni.getLogSecretKey, and encrypts the payload with DXYLogUtil.getEncryptContent. It then prints the result with a "密文：" prefix and returns it. If the JSON is empty, it clears the cache and returns the initial "". The local holding all this is `str`, which reads like any string. Next to `info` and `list_json`, it hides the fact that this value is encrypted output.

I'll rename `str` to `cipherText` at its declaration, where it is assigned, in the print call, and in the return. That keeps the "" default for the empty-JSON path. I won't restructure the method or the encryption call, because the goal is readability only. The variable is local, so no callers need to change. Existing tests, if any, should behave exactly as before, including the empty result when there is no JSON.